On the home screen, each cloned copy of an installed app can show another copy's custom name and icon. When the stored records come back in a different order from the user ids, labels get swapped. Each copy should show its own saved name and icon.

In homeInstalledApps, when queryResult.data is non-empty, the code walks userIdList with its index and takes appName and appLabel from queryResult.data at that same index. That assumes the query returns one record per user id, in the same order as userIdList. When the rows come back in any other order, or when a user id has no record, a copy gets another copy's name and icon. A shorter result list can also make the indexed access fail. Each record already carries an id, so I'll look up the record whose id equals uid instead of relying on position.

If no record matches, customName and iconUrl stay null, and the copy probably falls back to its default label. A linear find per uid is fine because the lists are small. A test should feed records in reverse order, and with one uid missing, then check each EntityVAppInfo gets its own name and icon and the missing one gets nulls.